The binder glue for the data-center IService interface is hard to read. Its asInterface return is wrapped in a cast it does not need, and the descriptor-query transaction is matched by a bare magic number. Both should read the way the callback interface will, without changing any wire behaviour.

At present the Stub's asInterface checks queryLocalInterface for a local IService and falls back to an IServiceProxy. The whole ternary is cast to IService again, which adds nothing, because both branches already yield an IService. In onTransact, the case that writes back the descriptor string is keyed on the literal 1598968902. A reader cannot tell that this is the framework's interface-descriptor transaction. I will drop the outer cast and switch the case label to IBinder.INTERFACE_TRANSACTION, which the Stub probably reaches through Binder. That keeps the numeric value the same, so dispatch does not change. I prefer the named constant to a comment beside the literal, because it cannot drift away from the framework's value.

IServiceCallback gets the same two cleanups, plus clearer parameter names, so the two files stay consistent. One test should confirm that asInterface still returns the local object when one is present and a proxy otherwise. Another should confirm that a descriptor query still returns the exact interface string.